OverseasPayActivity no longer compiles. The application class, the order and cart beans, and several activities now live in new feature packages. The device helper that supplied the BI scan path for purchases has been replaced by a different helper. The overseas checkout screen needs to build again against the new layout, and it must still send the scan path with each order item.

OverseasPayActivity still imports Huimai365Application from the root package. It takes OrderPayInfo and ShopCartGoodsEntity from com.selvivik.bean. When it builds an order line it fills biScanPath through DeviceUtils.getBiScanPath(this). The other screens are moving to the new layout: the application class under com.selvivik.launch.application, order beans under order.bean, some beans under compere.bean, and activities under goods, order and usercenter. So these imports will probably no longer resolve here. BuyFromUtil.getScanPath(this) appears to be the replacement for the scan-path call, and I will use it. I am not rebuilding the old DeviceUtils method, since the rest of the tree is moving off the old helpers too. I also need SettlementGoodsActivity, UserAccountAddressActivity and UserAccountAddressNew from their new packages. The file probably refers to them without an import today, because they used to share its package.

The JSON object should keep the same keys: price, amt, buy_type "1", biScanPath, and an empty aid. Only the source of the scan path changes. I still need to check that BuyFromUtil.getScanPath gives the same value the old method did, including what it returns when there is no scan path yet. A test should build the order body and check that biScanPath matches what BuyFromUtil reports. The rest of the file should then compile unchanged against the moved classes.